Confirmation and notice dialogs in the settings screen, including the GPS provider permission instructions, clearing history and favorites, the advanced settings warning, and the map avatar picker, are built with an in-house alert dialog builder. That builder forces callers to cast to a parameters object and write its fields directly for the message and the cancelable setting. These dialogs should use the standard Material dialog builder and the AndroidX AlertDialog, like the rest of the app is moving to. Each dialog should keep its current text, buttons and dismissal behaviour. They should simply look like Material dialogs.

Today SettingsFragment builds every dialog with AlertDialogBuilder from the dialogbuilder package and produces an AlertDialog from the appdialog package. For the string message and the cancelable flag it does not call builder methods. It casts builder.params to AlertParams and sets fields: params.message and params.cancelable in the GPS provider case, and an inline cast setting cancelable in the PREFS_ADVANCE case. Everywhere else it already uses ordinary builder calls such as setTitle, setMessage with a resource id, setPositiveButton, setNegativeButton and setNeutralButton. The field poking is brittle. It depends on the internals of a custom builder and ties the screen to a dialog implementation that does not pick up the Material theme.

The need is consistency and maintainability. The same move is happening in NavigationSettingsFragment, InfocardFragment, ConfirmClickListener and EntrancesDialogListener. Each swaps to MaterialAlertDialogBuilder and androidx.appcompat.app.AlertDialog and replaces the params writes with setMessage and setCancelable. This file should follow the same pattern so that no two dialog stacks sit side by side.

I switch the construction sites to MaterialAlertDialogBuilder: the GPS provider case, the history-clear and favorites-clear cases, PREFS_ADVANCE, and the avatar selection dialog built on parentActivity. The string message becomes builder.setMessage(message) and the cancelable flag becomes builder.setCancelable(false). The button listeners, SettingsActionListener with its action codes 0 to 4, stay as they are. MaterialAlertDialogBuilder extends the AppCompat builder, so create() returns androidx.appcompat.app.AlertDialog. I therefore replace the AlertDialog import with that type, and the local AlertDialog variables keep compiling. I drop the AlertParams import. I could keep the custom builder and just add setters to it, but that keeps the non-Material look and goes against what the sibling files are doing.

Edge cases are about dismissal behaviour. The GPS dialog relies on cancelable false plus outside touch off, so it can only be left through OK. The setCanceledOnTouchOutside call on the created dialog probably needs no change, since the AppCompat dialog supports it, but I should confirm each call after create() still resolves. The same holds for any later setup further down each case that I have not rechecked, such as how the avatar builder gets its items and how each dialog is shown, perhaps through AppUtils. Material dialogs need a Material or MaterialComponents theme on the host activity. If the theme is missing, MaterialAlertDialogBuilder may fail to inflate or look wrong, so the activity theme needs a look.

Anything else in the project that still uses the old builder or AlertParams is not affected. Once every caller has moved, though, those classes may become unused and could be removed in a later step. I leave that alone for now.

A test should open each dialog and check a few things. The title and message text should match the resources or the formatted GPS instruction string that includes the OK label. The positive and negative buttons should fire the expected SettingsActionListener action. The GPS and advanced settings dialogs should not dismiss on back press, and the GPS dialog should also not dismiss on an outside touch. The history and favorites dialogs should still appear only when their count is above zero.